When I tap Free on a region in the region list and the download finishes, the completion flags are not reliably stored under that region's flavor. The list should then know the region is downloaded and offer Open, and that flow needs a test.

When every stage reports done, the completion branch in RegionListingActivity builds five SharedPreferences keys: json_download, file_download, unzip, map and fts-table. Each is the flavor joined by File.pathSeparator, and the code marks them true. The flavor comes from getRegionItem(). On this path, where the download is started from the list's Free button and the result comes back, getRegionItem() probably does not return the region that was just downloaded, and may return nothing. The activity already keeps that region in its regionItem field, so the keys should use regionItem.flavor. I would rather not change getRegionItem() itself, because other callers may rely on what it returns now, and that still needs a look. I also need to confirm that regionItem is set before the completion branch can run, including after the activity is recreated.

The test is a Robolectric run against the local stub server. It clicks Free, checks that DownloadProgressActivity starts with request code 100, and drives the download until the button reads OPEN. It then checks the table counts. It should also check that the flags under everest.flavor are true. SampleRegion.startDownload needs an overload that takes the list's intent, and it must wait for the AsyncTask pool to go idle so no work leaks into later tests.